The screen-button tests keep their own copy of the game boot and the per-test player reset. Their copy has drifted from the key and item tests: it resets only a handful of variables, and only on the server. It leaves the client's variables, spawned entities and the time of day untouched, so tests have to patch up state by hand. The button tests should start from the same clean player as the other suites. Three screen jobs also need coverage: the PC loading its OS only from a floppy (J33), the USB programmer accepting only an empty USB and returning items on close (J34/J35), and the ship console filling and keeping its oil tank (J32).

Today ButtonsTest boots the game in its own @BeforeAll. Its @BeforeEach closes any open screen and copies nine fields from a fresh PlayerVariables: dronecolor, IsWorkerDrone, PC_OS_ACCESS, IsDev and a few others. It then clears the server player's inventory. It also carries private vars, set, screen and run helpers. KeysTest and ItemsTest each have their own boot and reset. Theirs are fuller: they set the time to night, reset every public field on both the server and client players by reflection, clear effects and movement, and remove non-player entities. Three copies of the same setup have already diverged, and the weakest copy is the one in the screen tests.

The symptom shows in the drone picker tests. The login test sets NoDronePicked to true by hand, because the partial reset does not restore it. The disassembly test skips login and opens DroneSelectMenu directly with a made-up buffer. With a full reset to defaults, NoDronePicked is probably true again, so both tests can reach the picker through login(), which is how a player reaches it. That lets me drop the manual flag and the direct menu construction.

I will move the shared setup into one abstract base class that all three suites extend, and not a static utility class. JUnit runs inherited @BeforeAll and @BeforeEach methods, and the helpers all need the shared static game and launcher fields. A base class gives each suite the same lifecycle with no wiring. ButtonsTest then keeps only what is specific to screens: open, at and login. The base also sets night, which ButtonsTest never did. That should be harmless for screen tests and keeps PlayerTick's sun damage from interfering. The now-unused imports go: Consumer, BeforeAll, BeforeEach, DroneSelectMenu, Game and Launcher.

For J33 I place a pc and right-click it, then press "load OS" with no floppy in slot 1. The screen should stay TerminalNoOSScreen, ERROR_NO_FLOPPY should be set, and PC_OS_ACCESS should stay false. With os_floppy in slot 1, the same click should open PCOSMainScreenScreen. The client player's PC_OS_ACCESS should then be true, which only means something now that the client side is reset too. The floppy must also end up back in the inventory.

For J34/J35, before the empty USB, the test should put os_floppy in slot 0 and press "program tame usb". Output slot 1 must stay empty. Only empty_usb should yield TAME_USB. After "close", both a TAME_USB and an EMPTY_USB should be in the player's inventory. Any item left in the programmer's slots must come back rather than vanish.

For J32 I place ship_console_placeholder at 8 64 2 and right-click it, then click "fuel ship" and "fuel" twice. To pin down persistence rather than just the live state, I save the block entity into a CompoundTag and load that tag into a new ShipConsolePlaceholderBlockEntity. I read tank 0 through the FLUID_HANDLER capability and assert the fluid is OIL and the amount is exactly 2 mB. Asserting on the reloaded copy catches a tank that fills but is never written to saved data.